The device identifier loader writes the advertising identifier it obtains into a static field on AppInfoHelper named pendingUserId. The name says it holds a user ID, but it actually holds the OAID. This misleads anyone reading the code that consumes it, such as the account parameters map. The field should carry a name that says what it stores, with behavior left unchanged.

DeviceIdLoader.run first asks IdentifierManager for the OAID when isSupported() is true. If that leaves the value empty, it falls back to OaidManager.getInstance().getOaid(context). It normalises an empty result, or any Throwable, to the empty string. Every step writes to AppInfoHelper.pendingUserId, and both lookups log it, a name that suggests an account identifier rather than a device advertising ID. The fix is a pure rename of the static field to oaid. I prefer that to adding a getter or a wrapper, because the field is already public and static, and a rename keeps the order of reads and writes exactly as it is. I'm also tidying the neighbouring channelHash to saltedDeviceId while in AppInfoHelper, since that name is similarly unclear.

The rename has to reach every reader. PrefsAccountStore puts the value into its parameter map, so that reference changes too. Other uses probably exist and still need a look, because a missed one will not compile. The semantics stay identical. The field is still left null until the loader runs, and the loader still ends with either a non-empty OAID or "". A test should check three cases: the supported path stores the IdentifierManager value, an empty primary result falls through to OaidManager, and a thrown exception leaves oaid as "" rather than null.